The static field that holds the Firebase Cloud Messaging token is spelled FACM_ID, and the comments near it say "FACM ID". The name doesn't match what it holds, which confuses readers and hurts search. It should be named for FCM consistently wherever it is declared, assigned or mentioned.

In onCreate the login activity reads FirebaseInstanceId.getInstance().getToken() and stores it in AppUrl.FACM_ID, which is a static string that starts out empty. A comment in the login request also refers to that field, explaining that the device token is read again at send time rather than taken from the value captured in onCreate. The only real defect is the misspelled name. I am renaming the field in AppUrl to FCM_ID and updating the assignment and both comments to match, without changing behaviour. The login request keeps reading the token fresh and keeps sending an empty string while the token is null.

The shared-preferences file is still opened under the name "FACMID". I am leaving that string alone, because it is a stored name that is probably already on users' devices. Every other reference to FACM_ID in the project still needs a search, since any leftover use will fail to compile. A compile check is the main test. A quick login run should then confirm that device_token is still sent as before.